The marquee view that shows gift and broadcast items refers to several library types and helpers through short, unclear names such as j_2, c_2, d_2 and e1_2. Nobody reading the file can tell what they are, and they probably do not match the dependencies the project builds against. The same problem appears across the codebase. I want this file to use the real library names for the Glide bitmap target and its animation parameter, the string-resource helper and the not-null annotation, so it builds and reads clearly. The marquee must behave exactly as it does now.

In getUrlDrawable, the view passes an anonymous j_2<Bitmap> to GlideUtil.loadNetImage2Bitmap. Its onResourceReady receives the bitmap along with a c_2<? super Bitmap> and stores the bitmap in drawableMap under the URL. Later code fills the item once both the sender and target bitmaps are present. The header text comes from e1_2.d with either R.string.tv_what or R.string.zhengqiangonglve, depending on app.me.sex. The two click callbacks passed to SpanTextUtil.insertTextClick mark their View parameter with @d_2. None of these names says what it is.

From the way they are used, I read them as Glide's SimpleTarget and GlideAnimation, blankj's StringUtils.getString, and JetBrains' NotNull. In the other file, the load goes through Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()) and the override takes a GlideAnimation. That is the older Glide API, so the override here should take GlideAnimation<? super Bitmap> and not the newer Transition type. If the override signature differs from the abstract method, the anonymous class will not compile. I still need to check that GlideUtil.loadNetImage2Bitmap declares a SimpleTarget<Bitmap> (or a compatible supertype) as its parameter. SimpleTarget is an abstract class, so a lambda is not an option and the anonymous class stays.

I will switch the imports to the proper packages and leave them where they already sit in the import block. The call sites then read naturally, with no fully qualified names scattered through the body. One file shown with this change does use a qualified name inline for the animation type, but here a plain import is cleaner because the file has no name clash. I will not touch any logic. The map handling, the one-time fill flag, the isAutoAnim reset and the guards on getSendUid, getStatus and getTargetUid all stay exactly as they are. The same renaming has to happen in the other files that use these names, for example R.ViewIds becoming R.id, c1_2.b becoming SizeUtils.dp2px, and h_2 becoming Subscribe. Otherwise the project as a whole still will not build.

The main check is that the file compiles against the real Glide, utilcode and annotations artifacts. After that, a test should confirm that the marquee item fills only once both bitmaps are in drawableMap and does not fill a second time. It should also confirm that the header text follows app.me.sex, and that tapping the sender or target name still opens the profile only when the uid and status conditions allow it.